The comment input's TextWatcher in ProjectCommentsFooterViewHolder uses meaningless parameter names (p0, p2, p3) that hide what each callback argument means. That makes the visibility and cursor logic harder to read and review. The names should say what each argument holds, with no change in behaviour.

The watcher on binding.commentInput overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names like p0, p2 and p3. Only onTextChanged's start has a real name. afterTextChanged reads p0 to decide whether loadMoreButton is GONE (blank or whitespace-only input) or VISIBLE. It also builds the text that the cursor-position check uses. A reader has to recall the TextWatcher contract to know p0 is the edited text, and the two unused callbacks give no hint which int is count and which is before or after.

I'll rename the parameters to the framework's own names. That is s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The Editable in afterTextChanged becomes s, and the two uses of it follow. This is the same kind of cleanup as renaming w and h in the embed view holder. Logic, the trim check and the surrounding cursor handling stay untouched. No new test is needed; existing behaviour for blank input and cursor at position 0 should stay the same.